The fields that drive the boost and opening-sweep progress in MainActivity have misleading names. boostLevel holds a step delay, pendingStep is the boost step, and retryCount and refreshCount are the sweep's position and direction. Rename them to say what they hold, with no change in behaviour, so the timing code is easier to follow.

In ProgressRunnable, each run increments pendingStep and sets the arc to it. It then calls computeBoostLevel, which stores a wait in ms (40, 15 or 60 depending on the step) into boostLevel, and reposts itself after that wait. Once the step passes 100 it resets to 0 and starts the slide animation. Nothing here is a "level", and "pending" hides that this counter is the boost step. I am renaming the fields in MainActivity to stepDelay and boostStep, and computeBoostLevel to computeStepDelay. The sweep fields become sweepStep, sweepDirection, sweepDone and sweepRunnable, and ProgressRunnable's javadoc follows.

The delay field is shared by both runnables. I keep it as one field with a neutral name rather than splitting it per runnable, because the point is renaming, not restructuring. Every reader has to move together: ProgressPulseRunnable, the onCreate post, and MainActivityTest's check that the boost step is back to 0. That test should still pass with only the name changed, which pins down that the reset still happens.